Each launcher job test opens with the same six-line ritual. It gives the phone Bluetooth, starts the backend, walks the app to its tabs, pauses the choreographer and signs Anna in. In DeviceErrorPopupJobTest, as in its siblings, that repetition buries the scenario. Starting signed in should be one step.

Today deviceErrorShowsItsScenarioPopup does all of the setup itself. It calls phone.phoneWithBluetooth(), StartDriver.startBackend() and new StartDriver().walkToGlobal(). It then calls ShadowChoreographer.setPaused(true) and SimulatedPhone.signIn(driver). The firmware, diagnostics, device-jobs and device-settings tests repeat the same sequence. Some of them carry the comment about the looping hint animation, and this one does not. The order matters: the choreographer has to be paused after the walk to the tabs and before sign-in. Any copy that drifts could make an idle spin on animation frames.

I'll give SimulatedPhone an instance method that runs this exact sequence, keeps the comment once, and returns the driver. It is an instance method because phoneWithBluetooth is one. This test then calls phone.signedIn() and drops its ShadowChoreographer import. The other job tests change the same way. The test itself should still pin down the scenario after sign-in: pairing in system settings leads to the popup.